SnapShotMerger.simpleClone fails when the target snapshot exposes its input-event list read-only: it writes straight into the list that getInputEvents returns, so the call throws instead of cloning. A snapshot's event list is not meant to be modified through that getter. simpleClone should still copy objects and events into such a target, so that the target's events equal the source's afterwards.

Today simpleClone clears the target's objects and acknowledgements, then always calls target.getInputEvents().clear(). After cloning each SnapShotObject it loops over the source's events and calls target.getInputEvents().add for each one. Both calls assume that getInputEvents hands back a mutable backing list. A subclass that wraps it in Collections.unmodifiableList breaks on the first clear, even when the list is empty. I want to add events through the snapshot's own mergeWithInputEvents, which the code already offers for this purpose, rather than keep writing through the getter. Events stay shared by reference, and objects are still cloned.

Clearing still goes through the getter, so I guard it. It runs only when the target already holds events. A fresh or empty read-only target then never touches the view. The explicit loop goes away, so the InputEventDescriptor import becomes unused here, and the test file now needs it. The test should subclass DefaultSnapShot so that getInputEvents returns an unmodifiable view. It then runs simpleClone from ss1 into that snapshot and asserts that its events equal ss1's.